The invalid-time dialog on the announce verification screen expects to find the pickup button under a different name in the preferences binding, and nothing answers to that name today. It needs to resolve to the same pickup button view, without breaking the existing pickupButton field that other code already uses.

Today AnnouncePreferencesBinding keeps the fragment_announce_verification views in public View fields such as carButton, dropButton and pickupButton, and the constructor assigns each parameter to its field. The invalid-time dialog reads the pickup button as announceButton, a field the binding does not have. I will add a public View announceButton and assign it in the constructor in the same statement as pickupButton, so both fields hold the same instance. I choose this over renaming pickupButton because other callers may still use that name. It also follows the pattern CarSelectionBinding already uses, where loadingImage and container are documented as other names for existing views.

These are plain fields, so the alias does not follow a later reassignment of pickupButton. That is acceptable if nothing writes to pickupButton after construction, but I still need to check. I also need to confirm the dialog code really reads announceButton as a plain View. A test should build the binding and check that announceButton and pickupButton are the same object.